The live-room orientation controller still depends on the old orientation sensor helper and on the "is auto-rotate enabled" device query, both of which are being replaced across the project. Move it onto the new orientation detection component and the rotation-lock query without changing what users see. The sensor should still run only while the system auto-rotate setting is off, and it should start or stop when the user flips that setting during a session. This keeps the controller building against the current helpers and avoids any change to landscape switching or the landscape-time statistics.

Right now `OrientationController` builds an `OrientationSensor` once in `startListening` and reuses it across every start and stop. It attaches an `OrientationSensor.OrientationListener` whose `onOrientationChanged(oldOrientation, orientation)` stores the reading first, before any guard, so that `prepareAutoRotate` sees the latest value. In `bindView` the field `autoRotateOn` is set to `!DeviceInfoUtils.isAutoRotateEnabled(...)`. Despite its name, the field is true when the system setting is off, and only then does listening start. The settings observer's `onChange` reads `isAutoRotateEnabled` and acts only when that value equals the stored inverse flag, meaning the setting really changed.

The replacement detector is an `OrientationEventListener` subclass with `setOnOrientationChangeListener` and a nested `OnOrientationChangeListener` of the same shape. Swapping the type, the constructor and the listener is therefore mechanical. I also want the device query to go through `isRotationLocked`. I'll express each use so the boolean comes out the same as before: `autoRotateOn = isRotationLocked(...)` replaces the negated enabled check, and `on = !isRotationLocked(...)` replaces the plain one. This only holds if `isRotationLocked` is exactly the negation of `isAutoRotateEnabled`, which I still need to confirm in `DeviceInfoUtils`. I'm not renaming `autoRotateOn` or reworking the inverse-flag comparison in the observer. That would touch logic I only want to migrate.

There are some edge cases in the detector. It rounds degrees to the nearest quarter turn with `((degrees + 45) / 90 % 4) * 90`, so 44 maps to 0, 45 to 90, and 315 back to 0. A device lying flat yields `ORIENTATION_UNKNOWN`. It calls the listener on every sensor event, even when the rounded value hasn't changed. Its first callback reports the old value as `ORIENTATION_UNKNOWN`, because that is the initial `lastOrientation`. I need to check that the controller's guards after the stored reading tolerate repeated equal values and an unknown old value, and compare this with how the old sensor reported. The enable and disable calls in the start and stop paths also need a look, to confirm they map onto the methods `OrientationEventListener` provides.

A test should pin down the rounding boundaries and the unknown case in the detector. For the controller, it should check that binding with rotation locked starts listening and binding with rotation unlocked does not. Toggling the system setting should then stop or start the sensor exactly once per real change.